When search closes, the code that brings back the bottom category strip checks whether a product is selected twice in a row, once to store it and once to select its category. This is confusing to read. Behaviour should be unchanged: the strip reappears, and a picked product's category is restored.

Right now, when search ends, the code first checks that currentProductSelected is non-null and puts it into currentCategoryProducts under its product name. Then it makes bottomCategoryScrollbar visible. Then it checks the same null condition again before calling selectCategory with that name. The two guards test exactly the same thing and both blocks act on the same product, so splitting them only makes the logic harder to follow. The comment above already describes storing and selecting as a single step. I will merge them into one guarded block that stores the product and then selects its category, and leave the visibility call unconditional in front of it.

The only real difference is order. The map entry will now be written after the scrollbar becomes visible, not before. The selection still runs after the entry is stored, so selectCategory should still find the category. I still need to check whether setVisibility triggers anything that reads currentCategoryProducts right away. A test should cover both cases. With no product picked, only the strip comes back and the map is untouched. With a product picked, the map holds it under its name and that category is selected.